When a call arrives by push, the call screen names the caller by the SIP address (for example "102") and not by the name the push gave, such as "Bob". The screen, and the list of calls in progress, should show the pushed caller name when one is known.

Right now the call screen in CallFragment fills nameText with the first non-empty value among the call's contactName, displayName and address. For a pushed call the SIP side apparently names the caller only by address, so "102" is what ends up on screen. The push payload does carry callerDisplayName, but that name is lost between handleIncomingFcm and the call states that come later. I plan to have the dispatcher keep the pushed name keyed by ciscoGuid and copy it onto each CallState as cnameOverride in onCallsChanged. The fragment then puts cnameOverride ahead of the other candidates. An empty override still falls through to contactName, so calls that never came by push behave as they do today.

Matching on the GUID ties the name to the right call even when several calls are active. That is why I key by GUID and do not keep a single "last pushed name". The test should check that the call screen reads "Bob" once the call is answered. The conversations test should find Bob's row by the name "Bob" instead of by "102". That second test suggests the conversations list also shows the pushed name, but its adapter still needs a look.